The survey engine should only run a survey: send each point to the display consumers, record answers when a point reports its result, and move to the routed or next point. Today it also builds and caches the question logic for every point. That means it has to know every point type, every question answer type, and the app-level question logic classes. This tangles the flow with presentation and makes the engine harder to reuse and test. Each point's screen should own its logic. Behaviour should stay the same: matrix questions get their own logic, unknown answer types fall back to text, and unknown point kinds are still rejected.

Right now `SurveyEngine` holds `pointLogics`, a map from point id to `AnswerStateListener`. Its `presenter(point)` fills that map with `getOrPut`. CTA, form and NPS points get a `QuestionPointLogic`. A question point with answer type "matrix" gets `MatrixPointLogic`. Any other question point gets a `QuestionPointLogic` whose type comes from a private `questionTypes` table, falling back to `TYPE_TEXT`. Anything else throws `IllegalArgumentException`. `start` clears the map. The screen, `MicroSurveyPointFragment.presenter()`, reads the point from its arguments and asks the activity's engine for the logic each time.

The problem is where that responsibility sits. The engine imports `app.survey.question.QuestionPointLogic` and all four point entity types just to build objects that only the point screen uses. The class comment even has to say "keeps one logic per point", which has nothing to do with routing. The engine's real job is `start`, `register`/`unregister`, `onResult`, `show` and `close`, and none of those read `pointLogics`.

I'll move the factory into a top-level function in the `survey.point` package, together with the answer-type table. The fragment will create its logic once through a `lazy` property and return it from `presenter()`. Another option would be to keep a cache in the engine and inject a factory into it. That still leaves the engine holding per-point UI objects, and it keeps a lifetime coupling I want to drop. Tying the logic to the fragment instance puts it next to the only code that uses it. The same package can then hold the small helpers the screen needs, such as attaching the question fragment, wiring the submit button from `createConfig().showSubmitButton`, and exposing the survey texts.

There is one behavioural edge I need to weigh. With the engine cache, revisiting a point id within one survey run returned the same logic object. That could happen when routing comes back to an earlier point, or when the fragment is recreated. Now each fragment instance builds its own logic, so any state held only in the logic object is fresh each time. I need to check that `QuestionPointLogic` and `MatrixPointLogic` don't rely on surviving across fragment recreation. The attach helper only adds the child question fragment when the container is empty, so a restored child fragment isn't duplicated. Whether that restored child gets on correctly with a newly built logic probably needs a look too. The mapping itself stays the same, including the text fallback for unknown answer types and the exception for unknown point classes.

Every caller of `surveyEngine.presenter(...)` has to move to the fragment's `presenter()` or to the new factory. `SurveyEngine` loses several imports: `AnswerStateListener`, the point subtypes, `QuestionPointLogic`, and its companion table. `MatrixPointLogic` still lives in `survey.engine`, so the new file imports it from there. Tests should pin down the mapping: each point kind and each answer type resolves to the expected logic and type, "matrix" gets `MatrixPointLogic`, an unrecognised answer type becomes text, and an unknown point throws. On the fragment side, repeated `presenter()` calls should return the same instance. The engine tests should confirm that start, show, onResult and close behave as before without any logic being created.